PremiumCheckoutPresenter still depends on the project's in-house reactive shims and older presenter lifecycle: it overrides bind(), treats subscribe clicks as VoidResult, and uses DisposableExtensions to register subscriptions. The other presenters are moving to standard RxJava 2 and Kotlin types and to the onStart() lifecycle hook, so this presenter needs to follow. Checkout behaviour must stay the same: every subscribe click still asks the listener for premium checkout.

Right now the presenter overrides bind(), calls super.bind() first, and subscribes to the subscribe-click stream taken from whenAvailable(observeView(), SubscribeClicksSelector.INSTANCE). Each emission is cast to VoidResult and passed to handleSubscribeClick, which null-checks the presenter and then only calls listener.onCheckoutPremiumRequested(). The Disposable goes into getDisposables() through DisposableExtensions.plusAssign. The sibling presenters (UserIdPresenter, TrainingProgramDetailsPresenter2, UsbPermissionPresenter) are moving to io.reactivex types, kotlin.Unit and DisposableKt at the same time. BasePresenter probably now exposes onStart() rather than bind(), so if this override keeps its old name it won't compile, or it stops being called.

The override becomes onStart(). super.onStart() stays as the first call so the base presenter is set up before the subscription is added. The click cast becomes Unit, and handleSubscribeClick's parameter type changes to match. It still ignores the value, so behaviour is the same. I also switch plusAssign to io.reactivex.rxkotlin.DisposableKt and add the Intrinsics, Unit, CompositeDisposable and Disposable imports. I still need to confirm that SubscribeClicksSelector and whenAvailable now produce Observable<Unit>. Otherwise the cast fails at runtime on the first click. A test should start the presenter with a view, emit one click, and check that onCheckoutPremiumRequested fires once. It should also check that clearing the disposables stops any further calls.